When the phone has a proxy configured, the app's network requests ignore it and try to connect directly, so fetching push notifications and other requests fail on networks that require a proxy. The app should follow the system proxy setting, the way the phone's own HTTP client does.

In PushNotificationManager, the push check creates a fresh AsyncHttpClient and immediately calls get on the push URL. Nothing sets a route planner on the DefaultHttpClient underneath it, so the Apache client probably uses its default direct routing and never consults the system proxy. The same pattern repeats wherever an AsyncHttpClient or SyncHttpClient is built: the login helper's static client, the activity's one-off client and the background service's client. I want one shared helper in HttpClientHelper that installs a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Each call site then makes a single call on getHttpClient(). Setting proxy host and port per client would not follow later changes to the system setting, and a selector-based planner picks the proxy per request.

The cast to DefaultHttpClient assumes the wrapped client really is one, and that still needs checking for the AsyncHttpClient version in use. When no proxy is configured, the selector should return a direct route, so behaviour there should stay the same. A test should check that the push request goes through a configured proxy and still works without one.